The bound presenter-method wrappers, such as LoadDataReference, CallClickAction and the back and refresh actions, are built on home-grown function types: a FunctionBase class from packages that differ per file, a separate Function0, and app.util.result.Unit. They should use the standard Kotlin runtime types instead, so they work with code that expects real Kotlin function references.

Right now LoadDataReference extends a FunctionBase from lambdas, implements functions.Function0, and uses app.util.result.Unit. Its siblings do the same, but their FunctionBase import comes from a different package in different files: lambdas, internal, internals, base, callables, runtime. Each wrapper is a zero-arity bound reference. It casts this.receiver to its presenter and calls into it; some wrappers call getRouter() and then goBack() or exit() on the router. Some constructors pass arity 0, the receiver, the owner class, the method name and a "name()V" signature to super. That constructor shape already matches what kotlin.jvm.internal.FunctionReferenceImpl takes. So the cleanest fix is to switch every wrapper to FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. I would rather not unify the scattered FunctionBase copies into one local class.

The invoke bodies and constructor arguments stay the same. Only the base type, the interface and the Unit import change. The remaining wrappers in other files need the same edit. Afterwards I should probably check whether the old FunctionBase, Function0 and Unit types still have any users before deleting them. A test should check three things. invoke on a wrapper calls the presenter method. invoke returns kotlin.Unit.INSTANCE. The wrapper is an instance of kotlin.jvm.functions.Function0 that callers can pass where a () -> Unit is expected.